The public state fields on the shared web view have names that don't say what they track. `pageLoaded` really means "the action tab has been built and is showing". `hidden` means "the soft keyboard is up". `expanded` means "we're in landscape on a small screen". `closeOnBack` means "a relayout is owed on resume". `rootLayout2` is the action tab container. Anyone reading the keyboard, rotation and resume handlers in the activities is misled by these names, and tests that wait on `pageLoaded` read wrongly. Rename them so the code says what it means, with no change in behaviour.

In this activity the keyboard watcher's shown listener sets `webView.hidden`, hides the bottom menu when it is at the bottom, and hides `rootLayout2` if `pageLoaded` is set. The hidden listener reverses this, but only re-shows `rootLayout2` when `expanded` is false. `onConfigurationChanged` checks the rotation on non-large screens. It sets `expanded` true for 90/270 degrees and false for 0/180, and toggles `rootLayout2` to match. It then returns early if `hidden` is set; otherwise it posts a delayed relayout that calls `adjustLayoutForWindow` and `showActionTab("")`. In resume, `expanded` combined with a portrait rotation sets `closeOnBack`, and `closeOnBack` triggers the same delayed relayout.

Read that way, each name is misleading. `pageLoaded` gates every use of the action tab, so it reads as "page finished loading" when it really means the tab exists and is shown. `hidden` is set only by the keyboard listeners. `expanded` is set only from the rotation, so it means landscape. `closeOnBack` has nothing to do with back navigation; it is consumed in resume to schedule a relayout. `rootLayout2` is the action tab layout that the scroll animation slides and hides. I'm renaming these to `actionTabShown`, `keyboardShown`, `landscape`, `relayoutPending` and `actionTabLayout`.

I considered wrapping the fields in accessor methods or making them private. That would be a larger change to every caller across both activities and the tests. Plain field renames keep this purely mechanical and easy to review, so I'm sticking to renames.

No condition, assignment order, rotation check or visibility value changes. The early return on the keyboard flag stays exactly where it is. The null check on `webView` inside the posted runnable stays. The large-screen guard stays too. The one nuance is that `landscape` is only updated on screens that are not large, so on large screens it stays false. The name is slightly broader than its real meaning, but that matches the old behaviour.

The same fields are touched in `MainActivity`'s keyboard listeners and resume handler. Inside the web view class they appear in the declarations, the scroll-direction banner animation (`setTranslationY`, `setY`, `startAnimation`, visibility toggles) and the bottom bar animation's condition that combines the three flags. `ShopPageTest` waits on `pageLoaded` and looks up tagged children under `rootLayout2`, so those references move as well. Other places that assign these fields, such as wherever the action tab gets built, probably also need updating, and I'll search the project for every old name so none is left behind to break the build.

No new behaviour needs a test. The existing instrumented tests should pass unchanged apart from the renamed references: waiting for `actionTabShown` before interacting, finding "reload" and "tabpager" under `actionTabLayout`, and checking its alpha after the expander call. A compile of the whole project is the main check that nothing was missed.